In the posts list, tapping a post or a programme-interaction item whose topic detail is missing crashes the app. This happens because the topic name is read without checking for it. Posts without a topic should still report their click data without crashing, using an empty topic name.

In PostsListAdapter, two click handlers build a tracking call. One is labelled "帖子" and the other "节目" with "节目互动". Both pass item.getTopicDetailVO().getTopicName() as the topic argument, alongside getPostUserId() and getPostUserNickname(). When a PostsListResult comes back with no topic attached, getTopicDetailVO() returns null, and the click throws a NullPointerException. The tracking call is never reached, and the app crashes.

The fix is a local null guard at each of the two call sites. When the topic detail is absent, the topic argument becomes an empty string. This matches the empty strings already passed for other unused arguments in the same call. I'm not changing the model to return a default object, because other code may rely on null meaning "no topic". Other places in the adapter that touch getTopicDetailVO() probably need a look too. A test should click both item types with a null topic detail, check that nothing throws, and check that an empty topic name is reported.